The runnable that updates views after the address, info, identity and hire-request requests still uses the old binding field names (such as resultFlipper, sendFlipper, refreshLayout and contentFlipper) and the old callback members (callback, owner, and the nested Callback types). The bindings and fragments now use names taken from the layout ids, and their reply callbacks are named classes that hold their fragment. As a result this class no longer matches them. It needs to use the current names so the project builds, with each case still updating the same view to the same state as before.

This runnable picks its work from a case number. Case 0 casts the target to ShowAddressFragment, moves its flipper to state 1 and sends the driver request with the fragment's callback. Case 1 casts to the info fragment's callback and passes that callback's fragment to ShowInfoFragment.updateFlipperState. Case 2 resets the identity fragment's send flipper to state 0. Case 3 stops the hire fragment's refresh spinner and moves its content flipper to child 2. Each view gets its own null check. All of this goes through binding fields and callback members whose names no longer exist.

The binding classes now name their views after the layout ids. In ShowAddressFragment each owner field has its own flipper: the sibling runnables use vfSubmitNewOwnerName and vfSubmitNewOwnerFamily, so this one probably matches vfSubmitNewOwnerNational. The identity flipper is vfSendLink. On the hire side the views are refreshPage and vfHireRequests, the same names PendingHiresFragment uses. The fragments' reply handlers are now static classes with a public fragment field instead of anonymous objects. HireRequestsFragment has HireCallback. The info and identity fragments probably have InfoCallback and SendLinkCallback, which I still need to check against those fragments. ShowAddressFragment's callback field is now requestCallback.

I only change names here. I considered adding accessors on the fragments so callers don't reach into binding fields directly. The rest of the codebase, including DriverSubmitRunnable and SubmitDriverRunnable, reads these fields directly, though, so I keep that style and change the names the same way in each place. The casts in cases 1 to 3 must use the new callback types. Each handler posts itself as the target, so a cast to the old nested type would fail to compile, or would fail at runtime if a stale type were still around. The null checks, the case numbering and the state values 1, 0 and 2 stay as they are.

A compile check catches most mistakes, since a wrong field name does not build. The real risk is wiring the wrong view, such as the wrong owner flipper in case 0. A test should run each case against a fragment with a real binding. It should check that case 0 moves the national-code flipper to child 1 and sends the request with requestCallback. It should check that case 2 puts vfSendLink on child 0, and that case 3 clears refreshing on refreshPage and shows child 2 of vfHireRequests. Finally, it should confirm that a null view in case 3 does not stop the other view from being updated.